The model classes and controllers compare values and check arguments through `di.k_2`, a helper whose name says nothing about what it does. A reader cannot tell that `a`, `f`, `e` or `l` mean equality or null checks. These calls should go through a clearly named, standard helper, so `equals` methods and selection logic can be read at a glance.

In `OneTouchUiModel.equals`, after the type check, `suggestedObject`, `selectedMaskIds` and `result` are each compared with `di.k_2.a`, and then `status` is compared by identity. Judging from how `a` is used across these classes, it is a null-tolerant equality check. The same unclear helper shows up in the Epoxy controllers, `StickerItem`, `StickerTab`, `BackgroundType` and `MaskSelectToggle`, with `f`, `e` and `l` serving as parameter, expression and uninitialized-property checks. Kotlin's `Intrinsics` already provides these under readable names: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already depends on `kotlin.jvm.internal`, so I'm pointing at those rather than writing a new wrapper.

I'm also not switching to `Objects.equals`, because I want the same helper everywhere. In this file the change is just the import plus three call sites. The `status` comparison and `hashCode` stay as they are. Other files need the same treatment, and any comment that names `di.k_2.a` needs updating. Tests should pin `equals` behaviour: equal when all four fields match, including null `result` on both sides, and unequal when any one field differs.